In the History list (and probably Favorites, which shares the adapter), rows that scroll into view after the first screenful do not reliably show their own record. Tapping one of them can open the translation screen with a different record's languages, input and translation. Each row, including recycled ones, should display the record at its position and, when tapped, open the translator prefilled with that same record. This matters because the saved translations become unusable once the list is longer than one screen.

In getView, a fresh row is inflated, gets a new ViewHolder that is cached with setTag, and has a click listener attached that captures the current record. When the ListView hands back a convertView, the code sets viewHolder to null and returns the row "unchanged". The click listener on that recycled row still holds the record from the row's first binding, so a tap starts MainActivity with the wrong FROM_LANGUAGE, TO_LANGUAGE, INPUT_TEXT and TRANSLATE_TEXT extras. With a null holder, the recycled row's text views are probably never rebound either. I still need to check how the later binding code handles that.

The fix follows the usual holder pattern. For a recycled row I read the ViewHolder back from convertView.getTag(), since the fresh branch already stores it there, so the shared binding code can update the recycled row's text views. I also set the click listener on rowView on every call instead of only at inflation, so it always captures the record for the current position. Creating a listener per bind costs a small allocation. I could store the record in the holder and have one listener read it, but rebinding the listener is the least invasive change and matches how the listener already captures record.

A test should fill the history with enough records to force recycling, scroll the list, and then for every visible child check two things: the input text matches the item at that position, and a click starts an activity whose INPUT_TEXT extra is that record's input. Saving records through the database helper may depend on TranslationRecord setters that actually store their values, so those may need to be filled in too.